SavedVoiceActivity returns the chosen saved voice to the calling screen using extra keys typed as literal strings. The receiving screen reads those same values, so a typo or rename on either side silently loses kind, pitch, speed or the boyomi flag. The keys should come from one shared definition.

When a saved voice is picked, this Kotlin activity builds a result Intent with four extras. The keys are hard-coded strings such as "jp.velmetor.boyomi.voice_kind" and "jp.velmetor.boyomi.pitch". It sets RESULT_OK and finishes. The receiver is probably BoyomiActivity, which owns the voice settings. Any mismatch between the two sides fails quietly, and the value just falls back to whatever default the reader uses.

I'll point the four puts at constants on BoyomiActivity: EXTRA_DATA_VOICE_KIND, EXTRA_DATA_PITCH, EXTRA_DATA_SPEED and EXTRA_DATA_BOYOMI. Keeping them on the receiver, not in this file, puts the contract where the data is read. It matches the project-wide move from magic numbers and strings to named constants. The constants must hold the exact old strings, and BoyomiActivity's reading code needs a look to confirm it uses them. Name and id stay excluded. A test should check that a voice round-trips through the result with all four values intact.